The audio cache service is hard to read and easy to break because names mislead. In several places a local variable shares its name with the service's current-cache field, so readers must track which one each line means. The status callback's first argument is named "filename" although it carries the item's source URI, and the delete path copies that URI into a second local also called "filename". I want names that say what each value is, in the service and in the status-callback interface, with no change at all in caching, merging, deletion or status reporting.

The service keeps a field, currentCache, holding the active AudioCacheMap. In the block that adopts a cache from another file and in setCurrentFile, the code declares a local with the same name and then has to write AudioCacheService.this.currentCache or this.currentCache whenever it means the field. One block even carries a comment explaining the shadowing. The logic is correct: it reassigns listeners on the loaded map, merges the old current map into it unless they are the same object or there is no current map, makes it current, registers it under currentFilename, and deletes the source file. But a single missing qualifier would quietly read or write the wrong map, and nothing would flag it.

My fix is to give the locals names that show their role: loadedCache in the adoption block and cache in setCurrentFile. In the adoption block the source file handle and its path get matching names, sourceFile and sourceFilePath, since they point at the file being absorbed, not the current one. I keep the explicit AudioCacheService.this qualifiers on the field. They are no longer strictly needed, but they make the "before the swap" meaning plain, and the comment can drop its shadowing warning. I could instead rename the field, but that would touch every use across the class for no gain. The locals are the odd ones.

The status callback is a second naming problem. AudioCacheListener.StatusCallback.onStatusChanged takes a first argument called filename, yet the values passed through it are cache item keys, the URIs that methods like isCached and getFilePath accept. I am renaming the parameter to fromUri in the interface and in the service's cacheListener implementation, which forwards it to sendStatusChange and to the outer listener. Parameter names are not part of the binary contract, so other implementers keep compiling. I still need to check them and rename their parameters to match, so the code base uses one term.

In the delete path the method copies fromUri into a final local named filename, then uses that local inside the anonymous FileDeleteTask.DeleteCallback and in the no-file branch. The copy adds nothing and its name is wrong. I will use fromUri directly. The capture stays valid only if fromUri is final or effectively final. Before I drop the alias I need to confirm that the method never reassigns it and that the project's Java level permits capturing effectively final locals; if either fails, I mark the parameter final. The callback's currentCache references already resolve to the field, since there is no local there, so they do not change.

The related playlist manager has the same kind of problem, and I am fixing it at the same time. A timestamp local called t becomes now. An error broadcast parameter called name actually holds the playlist id. A reused name variable in onHandleIntent actually holds the filename extra, so it becomes a scoped filename. None of this changes behaviour.

Because this is a pure rename, tests should confirm that behaviour is unchanged, not that something new happens. setCurrentFile with keepOld should merge the previous map into a loaded map only when the two differ and the previous one is non-null. Adopting a cache from another filename should make the loaded map current, register it under the current filename, and schedule deletion of the source file when it exists. Deleting a cached item should mark it unavailable with status READY and send the deleted event with the same URI, and should report an error carrying that URI when deletion fails. A status change should reach the outer listener with the URI unchanged.